The once-a-day reload check for the bus data in BusTabActivity compares elapsed time against a bare 86400000. Other screens make the same daily check with their own literals and comments. The "one day" threshold should read clearly and be expressed the same way everywhere, so nobody has to decode magic numbers.

In BusTabActivity, the code reads the "LoadBusXml" timestamp from shared preferences. It sets loadFromNetwork when that value is -1 or when more than 86400000 ms have passed since it. RootActivity does the same check for its layers with 24*3600*1000 and a comment explaining the arithmetic. The behaviour is right, but the intent is buried in a raw number, and the two places spell it differently. Android already offers DateUtils.DAY_IN_MILLIS, a long. I prefer that to defining my own constant because it names the unit and needs no explanatory comment.

The value is the same 86400000, so the -1 "never loaded" case and the strict greater-than comparison behave exactly as before. Only a DateUtils import is needed here. RootActivity gets the same substitution, and its redundant arithmetic comment goes. A test would only need to confirm that a timestamp just over a day old triggers a network reload and one just under does not.